The tag list adapter checks its expand and drag state flags against bare numbers, and in one place it mixes a named flag with a raw one. Nobody can tell at a glance which bit means what, and the code depends on the recycler library's bit layout staying the same. Every flag test should read by meaning, with no change in how rows are coloured.

Both background-recolouring paths in TagsRecyclerAdapter begin by testing the state flags. The group path tests 0x80000000 for "updated" and then uses Expandable.STATE_FLAG_IS_EXPANDED. The draggable path tests 0x80000000 and then 2 for "active". The values work, but they copy the library's internal bit positions, and the group path is inconsistent because half of it already uses a constant. I'll use Expandable.STATE_FLAG_IS_UPDATED in the group path, and Draggable.STATE_FLAG_IS_UPDATED and Draggable.STATE_FLAG_IS_ACTIVE in the drag path. That keeps each test tied to the interface that owns the flags, rather than adding local constants that would just repeat the magic values. I need to check that Draggable resolves in this file the way Expandable does.

The same literals appear in the locations adapter and in the tag and list group view holders, so I'll convert those at the same time. That way no bare 2, 4 or 0x80000000 flag test is left behind. Behaviour should not change, as long as the library constants equal the old literals. A test should confirm that the expanded or active background is applied only after the updated bit is set, and that the transparent background is applied otherwise. In the drag path the local variable is still called expandStateFlags/isExpanded, which is misleading, but renaming it is outside this cleanup.